Several Robolectric UI test classes each repeat the same setup: start the stub server, reset the process-wide root screen to the loading state, and create a compose rule for MainActivity. The copies have already drifted, some starting the server in an instance initializer and others in a class-level hook. Every test class should share one consistent from-the-start setup, so a new test class gets it right without copying code.

BookstoreTest currently starts the stub server in its init block, sets AppScreens.screen back to LoadingState, clears lastSelectedTabKey, and declares its own createAndroidComposeRule for MainActivity. LocalBooksTest, ListenTest, UnlockTest and DetailCacheTest each carry their own version of this. UnlockTest and DetailCacheTest start the server from a @BeforeClass. The others start it per instance. I am moving the shared part into an abstract base class. Its @BeforeClass calls StubServerProcess.ensureStarted, its init resets the root screen, and it exposes `compose` as the rule. BookstoreTest then extends that base.

Clearing lastSelectedTabKey stays in BookstoreTest's own init, because only BookstoreTest and ListenTest care about it. The base init runs before the subclass init, so the ordering is still correct: the screen reset and then the tab reset both happen before the rule launches the activity. I keep the name `compose`, so BookstoreTest's `shown` helper and its test bodies need no edits. The base's file also takes a shared top-level waitForText extension, and the base an openTextBookDetail helper, which lets DetailCacheTest drop its duplicated open sequence. A fresh run of each migrated class should still start on the main screen with the server up.